The click handler for the document-type "next" step calls its tracking hooks through opaque names (yy4.g, zy4.i, zy4.c.Clicked), so nobody reading it can tell what it does. The tracking calls should have descriptive names, and the enter/exit ordering guarantee must stay the same.

Today onNextClicked calls yy4.g(view) before submitting, then runs fragment.submitDocumentType(dni, dniExt) inside a try, and calls zy4.i(zy4.c.Clicked) in the finally block. The exit hook therefore fires even when submitting throws. The behaviour is fine. The problem is that the names say nothing, and the comment has to explain them by those same names. I'm routing both hooks through a single ClickTracker with onClickEnter, onExit and an Action.Clicked value, so enter and exit read as a pair. I'll update the comment to match.

I'm keeping the try/finally shape exactly as it is, because the finally is what keeps the hooks balanced when an exception is thrown. ClickTracker has to exist or be renamed in the other files, and every remaining caller of yy4/zy4 probably needs the same update. A test should check that onClickEnter runs before the submit, and that onExit runs with Action.Clicked both on normal return and when submitDocumentType throws.